Tapping a link to a specific user offer, such as one with destination user_offers_details and destination_id 50, should open that coupon's details screen with its promo price shown. Nothing in the test suite checks this today, so a broken coupon link could ship unnoticed. I want a test in SpecialCouponDetailsTest that launches such a link and confirms the right coupon opens.

SpecialCouponDetailsTest already checks the coupon details screen from inside the app: the activation button text and the segment saved through fetchZenriBex. It does not cover arriving at the screen from a deep link. Related tests are getting the same kind of coverage. One checks that the shopping_list link lands under the lists tab, and another that a scratch_v3_dashboard link scrolls the existing desktop. This file should get the matching test for coupons.

The test first marks the wizard intro as seen and picks shop 1 through User, so routing does not stop at onboarding or shop selection. It then launches the delicentrum link with destination user_offers_details and destination_id 50, and runs until the current activity is a MainActivity whose current fragment is SpecialCouponDetailsFragment. The price arrives asynchronously from the backend fake, so the test waits until frag_special_coupon_details_promo_price reads "9,99 zł" and then asserts that exact text. This shows that the link's id reached the fragment and that coupon 50's data was loaded, not merely that some details screen opened. The test needs the User and MainActivity imports. Whether the fake backend serves 9,99 zł for id 50 still needs a check against its fixtures.